On the second profit-role screen, the list setup and the load-more scroll listener call the layout manager and the adapter through unclear one-letter methods. These probably don't match the RecyclerView library the project builds against now. The list should still be vertical, and scrolling to the end should still load the next page when the last page was full.

Today the screen sets the list direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. In `onScrolled` it stores `linearLayoutManager.t()` as `lastVisiblePosition`. In `onScrollStateChanged` it compares `lastVisiblePosition + 1` with `adapter.a()` once the state is `SCROLL_STATE_IDLE`. Nothing says what these names mean, and they probably don't resolve against the current RecyclerView API. The same pattern sits in the sibling role screen's layout setup and in `LoadMoreRecyclerView`'s `EndlessScrollListener`, which extends a class called `l` and overrides `a(...)`. All of those need the same fix, or the build stays broken.

I'll use the standard names: `setOrientation`, `adapter.getItemCount()` and `findLastVisibleItemPosition()`. I pick last-visible rather than last-completely-visible so that a partly shown final row still counts as reaching the end, which fits the "last item is in view" idea used elsewhere. The paging logic doesn't change: it only asks for more when `profitDetails` is non-null and holds at least 10 entries, and it calls `adapter.setFooterState(0)` first. The adapter's count probably includes the footer row, which I still need to check so the end position lines up. A test should check three things: an idle stop on the last row with a full page triggers the next load, a short page does not, and mid-list stops do nothing.